The ownership flag in the native pointer wrapper, and the matching constructor parameter across the Java bindings, is spelled "menOwn" when it means "memory owned". The misspelling spreads into every wrapper constructor, into PtrProvider's factory methods and into Javadoc @param tags, which makes the ownership code harder to read and search. The name should read memOwn throughout, with no change in behaviour.

PtrPersistence keeps a volatile boolean, menOwn, that records whether this wrapper owns the native object. The constructor sets it. transferOwner clears it, isOwner returns it, and reset copies it from another Ptr. release checks it, clears it before calling object.destructor() so a reentrant release does not destroy twice, and then zeroes ptrAddress. All of that logic is correct. Only the name is wrong, and the same misspelling runs through the constructor parameters of the wrapper classes, such as Element, DataElement, Feature, Geometry, Polygon and the model and list classes, and through PtrProvider.createPtr. I'm renaming the field and every parameter and reference to memOwn in one pass, along with the @param tag in Geometry.

This is a pure rename. The release ordering, the volatile modifier and the public method names isOwner and transferOwner all stay as they are. Parameter names are not part of the Java binary signature, so callers passing positional arguments are unaffected. I still need to check the remaining wrapper classes, and any JNI or generated code that might look up the field by name, for leftover occurrences. A search for "menOwn" across the project should come back empty afterwards. Existing ownership tests should pass unchanged: ownership set through the constructor, cleared by transferOwner, and a single destructor call on release.